The VIP, coin and order screens (VipActivity, MyCoinActivity, OrderActivity, CoinDetailActivity) are probably not declared where the app can resolve them. Tapping the entries that lead to them from the Me tab then fails instead of opening a screen. All four should be declared so the app can start them, and a test should keep them declared.

The existing VipActivityTest builds VipActivity directly with Robolectric.buildActivity and exercises the ordering and payment flow. Building an activity that way probably does not need a manifest entry, so these tests can pass while a real startActivity call from the Me screen fails because the activity does not resolve. I suspect the manifest entries for the VIP, coin, order and coin-detail screens are missing. I still need to check which manifest the module merges and add the four declarations there.

To pin this down I want a test that goes through resolution the way the system does. It takes the application from RuntimeEnvironment, builds an explicit Intent for each of the four activity classes, and asserts that packageManager.resolveActivity returns a result. Passing the class name as the assertion message shows which screen is missing. This check is cheaper and more direct than driving each Me-tab click into the screen, and it covers screens that have no test of their own.